The alarm scheduler creates its PendingIntents with the raw number 201326592, and a comment is the only thing that says what that number means. The same kind of magic integers for intent flags, geofence options and SDK checks appear across the codebase. Replace them with the platform's named constants so readers and reviewers can see the intent. The scheduling and cancelling behaviour must stay exactly the same.

In AlarmManagerScheduler the activity PendingIntent for setAlarmClock uses request code 0 and flags 201326592. The comment above it explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The cancel path builds a broadcast PendingIntent for EvtaTecReceiver with the same literal and passes it to alarmManager.cancel. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at both call sites and drop the comment that decodes the number. The value stays identical, so no behaviour changes.

I could add a shared constant for the combination, but using the framework names inline matches what I'm doing in GeofenceManager, ActivityRecognitionTracker and the deep-link intent builders. The one thing that must hold is that the cancel path still produces flags equal to those the alarm was registered with. If they differed, the lookup could miss and the alarm would survive the cancel. I'll leave the checkNotNullExpressionValue message text alone. A test should check that scheduling followed by cancel still removes the alarm, and that the flags value passed to getBroadcast is unchanged.